The menu screen's question list shows unanswered questions, but it should show the ones the player has already answered. The menu also assumes a player name and a native ad are always there. With no signed-in player or no ad loaded, it should still work and not break.

Today `MenuViewModel.questions` wraps an ObjectBox query with `equal(Question_.answered, 0L)`, so the live data holds exactly the questions nobody has answered. The menu needs the opposite set, so I flip it to `notEqual(Question_.answered, 0L)` and fix the doc comment to match. I keep the flag as a plain `0L` comparison rather than changing how `answered` is stored, so existing data still counts. `statusText` is typed `LiveData<String>`, and `nativeAds` returns non-null `NativeAds` from `adsRepo.nextMainAd()`. But a player who has not signed in probably has no name, and the ad repo probably has nothing queued at times.

I make `statusText` a `LiveData<String?>` and read the provider's `playerName` and `signedIn` directly. That probably means the provider now exposes them as properties, which I need to confirm. `nativeAds` becomes `NativeAds?`. Because the getter picks a new ad on every read, bindings and callers should read it once and null-check that value. Layouts bound to these fields need a look. A test should confirm that only answered questions reach the menu, and that the menu opens with no player name and no ad.